Across the activity screens, including the motivation screen and the Abs, Biceps and Legs exercise screens, view lookups carry explicit casts that the compiler now reports as redundant. That clutters the code and the build warnings. Lookups should read cleanly with no change in behaviour.

In onCreate, the motivation activity looks up its AdView, ViewPager and PageIndicator with findViewById and casts each result, for example (AdView) findViewById(R.id.adViewMotivation). With a generic findViewById, the return type is inferred from the field being assigned, so those casts are redundant. They only add noise and trigger the redundant-cast warning. The same pattern appears in many sibling activities (Abs4 through Abs14, Biceps3, Legs5 and others), so I'll clean them all in one pass rather than piecemeal.

The simplest fix is to drop the cast and let inference do the work. I'm not switching to view binding or another lookup helper, because that would be a much bigger change for a purely cosmetic goal. The fields keep their declared types, so adviewMotivation.loadAd and the pager setup behave exactly as before.

One thing still needs a check: this only compiles if the project builds against a findViewById with a generic return type. Each target field must also keep a concrete declared type for inference to work. PageIndicator is probably an interface, and the generic bound is View, so I need to confirm inference accepts it.

There is no behaviour to test. A clean build without redundant-cast warnings, plus the screens opening with ads and pagers working, is enough.